When the app crashes on an uncaught exception, the in-app debug log screen never appears, although a handler for this was already written. Crashes should bring up that screen with the exception details and then end the process, so crashes can be diagnosed on the device.

In the Application's onCreate, after CrashReport.initCrashReport, I build a Thread.UncaughtExceptionHandler that opens the ShowDebugLog screen with the exception and then kills the process through android.os.Process.killProcess. The comment above it says plainly that it is created but not registered. Nothing ever hands it to the runtime, so it is dead code, and an uncaught exception goes to whatever default handler is already in place. The fix is to register it as the process-wide default with Thread.setDefaultUncaughtExceptionHandler right after it is built, and to rewrite the comment so it describes what the handler does.

Order matters here. Bugly is initialised before this, and it probably installs its own default handler. Setting ours afterwards replaces it, so Bugly may stop seeing crashes. Chaining to the previous handler is an option, but our handler kills the process itself, so a chained call would be awkward. For now I'm only registering it, and the Bugly interaction still needs a look. A test should throw on a background thread and check that ShowDebugLog launches with the exception text.